In the response handler of WeatherService, the local variable holding the stored weather is named weather1. The name says nothing about what it holds, so the live and forecast freshness checks are hard to follow. Rename it so its role as the stored copy is clear. Behaviour must stay exactly as it is.

In the subscribe callback, a response whose status is "1" is merged into the object returned by getWeather(), and that object lives in a local called weather1. If the response has lives and a live time, the code replaces the stored lives only when the stored live time is null or older, then calls saveWeather(). Otherwise the forecasts are replaced under the same newer-wins rule. The name weather1 suggests one of several numbered weathers. What it really holds is the stored, static instance that the response is compared against. That matters for reading the comparisons and the comment about saveWeather persisting the change.

I'll rename it to storedWeather, which pairs naturally with response. I'm not restructuring anything: every condition keeps its exact form, including the strict greater-than and the null checks. The comment that mentions the variable by name also needs the new name. No other code refers to this local, so nothing outside the method changes. Since this is a pure rename, the existing behaviour is what a test should cover. An older live time must not overwrite stored lives, a newer one must, and a null stored time must accept the response.